Our Java classes that subclass kotlin.jvm.internal.Lambda all extend it as a raw type, even though each one declares a precise function interface and return type. The result is raw-type warnings and weaker type checking across the codebase. The base class should be parameterized with each lambda's actual return type so that the declarations are consistent and the compiler can check them.

In this file, CreateLabelView implements Function0<TextView>, and AddChildAction, AddImageFrameAction and SetTextAction each implement a Function1 or Function2 that returns Unit. All four extend the raw Lambda type. So the supertype carries no type information, while the interface next to it does. The fix is to give Lambda the same type argument as the interface's last type parameter, the return type: TextView for CreateLabelView and Unit for the other three. I am not suppressing the warnings, and I am not dropping Lambda in favour of implementing the interfaces alone, because the arity passed through super(0) or super(1) and the other Lambda behaviour still rely on the base class.

Other classes follow the same raw pattern: AccountSignInConfig's providers and filters, TextSetter, TextBinder, ViewTransitionNameSetter, the account list binders, and PersonalNoteEditor's functions. They need the same treatment, always using the invoke return type. For example, that is Observable<Boolean> for NoWarningsProvider and View.OnClickListener for the editor's SaveOrCloseFunction and DeleteFunction. Runtime behaviour does not change. The check that matters is compilation: it should succeed without raw-type warnings for these classes, and each type argument must match the declared function return type.